Several test classes repeat the same steps to pick a colour: open the latest colour chooser dialog, tap a preset swatch in its grid, then press the positive button. That duplication is noisy and brittle. I want one shared way to do this so each test reads as a single intent.

Today DrawerTest, ChartScreenTest and DataScreenTest each call latestDialog(), look up colorPresetGrid as a RecyclerView, call tapItem on a position and then clickButton(WhichButton.POSITIVE). In DrawerTest the RecyclerView type is written out fully qualified, and the block appears twice. If the dialog library changes its grid id or its accept button, every copy has to be edited by hand. I will add a top-level helper next to tapItem and latestDialog in the shared test utilities. It takes only the swatch position, because that is the only thing that varies between callers. A helper on the dialog itself would still leave each test to fetch the dialog first.

After the swap, imports have to be tidied. ChartScreenTest no longer needs RecyclerView. DataScreenTest no longer needs WhichButton, but it keeps RecyclerView, probably for its other uses. Behaviour should not change. The existing assertions, such as "#4B0082" for title colour position 2, check that the helper taps the same swatch and accepts it.